Remove the redundant `(Object)` casts on `putValue` arguments at request-building call sites across the app, including the quiz dialog's paper-list and course-reward requests. The casts add noise and hide the real argument types. Requests must send exactly the same parameters as today.

In the quiz dialog, the paper-list request passes `groupId` to `putValue` for "quizzesGroupId", and the course-reward request passes `paperId` for "paperId". Both go through an explicit `(Object)` cast. Other builders do the same thing: `PostBuilder`, `FormRequestBuilder`, the free-course screens, feedback, and the Baijia loaders. The cast suggests `putValue` takes an `Object` parameter. If so, the cast only clutters the call. I'll drop it everywhere and leave the keys, values and the neighbouring `putIntString` calls alone. I'll also remove the stray `(Context)` cast on `getAppVersion` where it appears.

The risk is overload resolution. If `putValue` has overloads, such as a `String` or collection variant (`labels` already passes `labelCodes` without a cast), then removing the cast could pick a different method and change how the value is encoded. I need to check `putValue`'s signatures and the declared types of `groupId` and `paperId` before relying on this. A test should pin down that the built request parameters are identical before and after, including decimal-string forms like `teachUnit + ""`.